The menu adapter in the LBS fragment names its position parameter `i` in getItem, getItemId and getView. The same `i` is captured by the click listener that puts the search keyword into the intent, and the field comment on `icons` refers to `icons[i]`. That makes the adapter harder to read than it needs to be. It should use the conventional `position` name throughout, with the comment matching, so readers can follow which tag and icon a cell shows and which keyword it sends. Behaviour must stay exactly the same.

The adapter returns `tags[i]` from getItem and `i` from getItemId. In getView it takes a final `i`, sets the ImageButton background from `icons[i]` and the TextView text from `tags[i]`, and attaches a click listener that, when `GlobalValues.cur_city` is non-empty, starts SearchResultActivity with the "keyWord" extra set to `tags[i]`. Nothing here is broken. The single-letter name just hides that this is the list position, and it matters most inside the anonymous listener. The comment above `icons` explains that getCount uses `tags.length` while getView indexes icons, so the two arrays must stay paired. That comment also says `icons[i]`.

I'm renaming the parameter to `position` in getItem, getItemId and getView, including every use inside the listener, and updating the `icons` comment to say `icons[position]`. A rename is the only change. The parameter stays `final` so the anonymous listener can still capture it. I'm not touching the convertView handling, the icon/tag pairing, the cur_city check, or how the intent is built. Since these are overrides, only the parameter names differ and the signatures stay compatible.

The one risk is missing a use, especially inside the listener. A leftover `i` would either fail to compile or bind to something unintended, so I'll check that no bare `i` remains in that class. No other file should need changes, because parameter names are local. A test is hardly warranted. If one is added, it should confirm that each cell shows the icon and tag for its position, and that tapping it with a city set sends that same tag as "keyWord".